The Intralink instruction files our workspace and commonspace operations write declare latin1 encoding (encoding='latin1', output-encoding='LATIN1'). Today they are written in whatever the platform's default charset is. Non-ASCII names can then be mangled. The writer is also not always closed when an operation fails, which can leave handles open. The files should really be latin1 and always be closed.

CreateWorkspace creates its instruction file and opens a FileWriter on it. That writer uses the JVM default charset, but the content is XML that claims to be latin1. On a server whose default is UTF-8 or something else, any non-ASCII character in a workspace name or path ends up as bytes that don't match the declaration. Intralink will probably misread them. I want an OutputStreamWriter over a FileOutputStream with "ISO-8859-1" named explicitly. I'm not relying on a newer FileWriter constructor that takes a charset, so the shared field in IntralinkOpBase has to become a plain Writer for all the ops to assign it. The other ops need the same swap: DestroyWorkspace, ListWorkspaces, IntralinkWorkspaceOp and IntralinkRepositoryOp.

Right now the writer only gets closed if the happy path gets there. The catch block rethrows, so I'm adding a finally that closes instructionFile when it is non-null. ModelCheck needs the same finally. A test should write a name containing a character such as é and check that the file holds the single latin1 byte for it. A second test should force a failure partway through and check that the file is closed afterwards.